The hashCode and toString of AdSelection depend on small helper routines (hashing.HashCombiner and androidx.camera.core.impl.c_2) whose names say nothing about what they do. Both methods should be readable on their own, with their hash values and printed text unchanged.

hashCode starts from Integer.hashCode(selectedAdsCount). It passes hash * 31, the constant 31 and isZendaVioActionEnabled to HashCombiner.combineBoolean. It then adds Boolean.hashCode(isReactiveAdsActionEnabled) without a further multiply. toString hands the builder, the last flag and ")" to c_2.t. The names of these helpers are unclear, so a reader has to open them to know the result. I am writing the same steps inline: (hash * 31 + Boolean.hashCode(flag)) * 31 for the middle step, and sb.append(flag).append(")").toString() for the end of toString. I am keeping each helper's argument order rather than reorganising the hash, because equal objects must keep hashing to the same values. The same rewrite is going into several other event and data classes alongside this one.

I assume combineBoolean does (a + Boolean.hashCode(b)) * c. I still need to check that against its body before relying on it, since any difference would silently change hashes. The odd "Selection(" prefix stays as it is. Once nothing else calls the helpers, they can probably be removed. A test should pin exact hashCode values for each combination of the two flags with a fixed count, and the exact toString text including the closing parenthesis.